The Yandex Mobile Ads initialization callback currently comes from a listener in the shared `sdk.ads` package. The crossword app should use its own init listener instead, so that how it reacts to SDK startup lives with the app and can change without touching the shared ads package.

`ViewUtils.initMobileAds` first calls `MobileAds.setUserConsent(true)` and then calls `MobileAds.initialize(context, new AdsInitListener(context))`, with `AdsInitListener` imported from `sdk.ads`. That ties the app's startup callback to the shared SDK package. I am replacing it with an app-level listener in `app.crossword` that takes the same `Context` argument. That way the call site only swaps the import and the constructor, and the consent call still comes before initialize. Putting the listener in the app package, rather than changing the shared one, keeps other users of `sdk.ads` unaffected.

The new listener class has to exist in `app.crossword` and implement the SDK's init listener interface. It should probably copy whatever the old one did, such as logging or triggering ad loads. I still need to check whether anything else imports `sdk.ads.AdsInitListener`. A test should confirm that initialization still completes and that banners load afterward.